The page binding for the order-confirm screen compares variable and field ids against bare integers such as 182, 0, 9, 235 and 212. These numbers mean nothing to a reader. Nothing ties them to the bindable properties they stand for, so if the id table is ever renumbered, for example when a new bindable property is added, the checks silently stop matching and the screen stops updating. I want every id check and property notification in this binding to refer to the named bindable property it means. The behaviour stays as it is today, and the binding can no longer drift from the ids.

Right now `setVariable` accepts only variable id 182, casts the value to `OrderConfirmPresenter` and hands it to `setViewModel`. The setter calls `notifyPropertyChanged(182)`. Each `onChange…` handler then maps a raw `fieldId` onto one bit of `mDirtyFlags`. There are handlers for the presenter itself, the three `ObservableInt` states, the `ProductInfoState` content item, the `GoodsListPage` detail item and the `ImageGridViewModel` header item. Id 0 always means "the whole object changed". The list-style objects share the same small ids: 9, 5, 7, 2, 1 and 4. The content item uses larger ones such as 235, 212, 150 and 27.

The trouble is that these integers are only correct by coincidence with the current id table. From the sibling bindings that use the same ids, I can read what each one means: 182 is `viewCtrl` and 0 is `_all`. 9, 5, 7, 2, 1 and 4 are `itemDecoration`, `itemTouchListener`, `layoutManagerType`, `placeHolderType`, `recyclerAdapter` and `retryListener`. On the content item, 235 is `rmbVisible`, 212 `total`, 150 `freight`, 196 `freightVisible` and 223 `btnStr`. 176 is `addressVisible`, 60 `address`, 24 `nameAndPhone`, 132 `addVisible`, 225 `uploadVisible` and 27 `payVisible`. If a property is added anywhere in the module and the numbering shifts, none of these checks fails to compile. They just stop firing, and views quietly stop refreshing.

So I am replacing each literal with the matching `BR` constant and leaving the structure of every handler alone. The same dirty bit is still set and the same `true` or `false` is returned. I considered turning the if-chains into switches, or pulling the ids into local named constants in this class. Local constants would just copy the numbers a second time and could drift the same way. A switch rewrite would change more than I need. `BR` is the single source of truth, so referencing it directly is the smallest change that removes the drift.

The edge cases are about sharing. `placeHolderType` on the presenter and `_all` on the caption state both set 0x2. `placeHolderType` on the detail item and `_all` on the title state both set 0x10. The header's `placeHolderType` and the visibility state's `_all` both set 0x40. Those pairings have to survive unchanged, because they are what keep the placeholders refreshing. The comments still talk about "variable id 182", "slot 1" and "detail field 2". They stay accurate as long as the numbers match, but they probably deserve rewording to use the property names. The sibling bindings need the same treatment, and several already show it: `ContentDetailBinding`, `ToolBarListBinding2` and `ContentPageBinding`. I still need to check every other binding in the module for leftover literals.

One thing to confirm is that each named property really equals the literal it replaces today. If any of them differs, the current code is already wrong for that field, and this change would alter behaviour there rather than just rename it. I will check the id table before assuming the change is purely cosmetic.

A test should pin down four things. `setVariable(BR.viewCtrl, presenter)` returns true and stores the presenter. Any other id returns false. Setting the view model notifies `BR.viewCtrl`. For each handler, sending each named field id sets exactly the expected dirty bit and returns true, and an unrelated id returns false. Checking the shared placeholder bits from both sides would catch any accidental remapping.